The HTTP dispatcher class has accumulated boilerplate that makes it harder to read than it needs to be. The post, silencePost and originPost overloads each build a request in a temporary variable only to pass it straight on. The download receiver registration builds its IntentFilter in three steps. The invocation-failure log message wraps a plain literal in a needless template. The Request class's properties carry custom getters and setters that only reproduce the default behaviour. I'd like this cleaned up into idiomatic Kotlin with no change in behaviour, so the class is easier to maintain.

Every post variant in HttpDispatcher creates a Request, optionally chains withName, silent or origin, stores it in a local req, and hands it to call together with params. The local adds nothing, so I can pass the built Request directly as call's first argument. The builder methods return the Request (withName visibly returns Request), so the chained expression evaluates to the same object in the same order. registerReceiver creates an empty IntentFilter and then adds KConstants.action_download. The IntentFilter(String) constructor does the same work in one expression, so the receiver ends up registered for exactly the same action.

The error log in the invocation path embeds a string literal inside ${...} in an outer template. That renders identically to writing the text inline. I'll inline it and keep the TAG prefix and the exact wording, since anyone grepping logs for this message depends on it. In Request, name, silent and origin each declare a setter that only assigns field and a getter that only returns field. That is exactly what Kotlin generates by default, so I'll remove the accessors and keep the types and initial values ("", false, false). Callers that use the properties or the withName, silent() and origin() builders compile and behave as before. I'll leave the silent and origin properties alongside the same-named methods untouched, because that pairing is already how the class works.

Nothing here should change behaviour, so no callers need updating. Other files in this change may need a separate look. A test worth having checks that each post overload reaches call with a Request whose name, silent and origin flags match the overload. A second check confirms the registered receiver still receives broadcasts for action_download.